The index page code that loads the logged-in user's details into the session casts values that already have the right type. The login name is cast to String and the roles to String[]. These redundant casts add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

Right now this block takes the credential from AuthenticationUtil.getUserCredential(). It casts cred.getLoginName() to String and cred.getRoles() to String[] before storing them. The casts are probably redundant: getLoginName() and getRoles() are likely declared to return exactly those types. The same cleanup is going into the SetUpWizard page, which has the same explicit casts, and into several other JSPs, which have other redundant casts. Dropping the casts makes the code read as plain assignments and silences the redundant-cast warnings. Since no type changes, the runtime behaviour is identical.

I am not touching the other odd parts, such as new Long(userID) or the debug println, because they are outside this cleanup. The one edge case is if either getter actually returns Object; the assignment would then fail to compile, so the page needs a compile check. A test only has to confirm that the page still compiles and that userName and loginName land in the session as before.